The model classes annotate their JSON keys with an unclear annotation, `c_2` from package `sb`. Readers cannot tell what it does, and it ties the POJOs to an opaque type. The key mapping should use Gson's standard annotation everywhere, with every JSON key unchanged, so the models stay readable and maintainable.

In FlashcardsSetPreview each public field carries `@c_2("...")`, imported from `sb`. The annotation maps JSON keys to fields: "maxCards" goes to maxItems, "solvedCards" to solvedItems, and title, author, hasDiamond and trainingId use their own names. The same pattern runs through QuizPreview, ElaborationPreview, Elaboration, the enums CompletionStatus and LWSTeacherType, the olympiad models and DataObject. Some of those files use the fully qualified `@sb.c_2`. The name says nothing about the annotation's purpose. I'll swap it for Gson's `@SerializedName` with the identical string values. I'm not renaming fields or removing the annotations, because several keys differ from their field names (maxCards/maxItems, maxChapters, sourceAuthorId, qId). Dropping them would silently break deserialization.

The Lombok equality settings, the Parcel annotation and the field types all stay as they are. Enum constants need the same treatment, since their wire values ("closed", "open", "invited", "owner") differ from their names. Fully qualified usages also need a proper import. Once no usages remain, I should check that the Gson instance is configured to honour `@SerializedName` and whether `sb.c_2` can be deleted. A test should parse a sample JSON payload into FlashcardsSetPreview and assert that "maxCards" fills maxItems and "solvedCards" fills solvedItems.